In the settings screen, the Quran translation picker's state is named as if it were the app's interface language. The saved translation code, the tick images for its rows, and the routines that clear and set those ticks all use "language" or "Lang" names. The doc comment even calls them interface language ticks. Meanwhile the real interface language lives elsewhere. Anyone maintaining this code can easily confuse the two or break the separation from the Bible translation ticks. Please give these Quran translation pieces names that say what they are. The dialog's behaviour and the stored preference must stay exactly as they are.

When the translation dialog opens, its click listener reads the "QURAN_TRANSLATE_TYPE" preference into `settingActivity.languageCode`. The default is "FA1" when `BibleQuranApp.language` is "fa" and "EN4" otherwise. It then binds `imgTranslation1` through `imgTranslation27` to check fields on the activity, shows the dialog, and calls `selectLanguage()` to tick the saved row. Each row listener, such as the Hindi, Urdu, FA2, Korean, Italian, Spanish and German ones, calls `clearLanguageChecks()`, ticks its own `...LangCheck` image, and then either selects or downloads a `dbQuran_XXX.sqlite` file through `selectQuranTranslation`.

Everything here concerns Quran translations: the preference key, the database names and the selection call. Only the names say "language", and the field comment describes "interface language ticks". That misleads readers, because `BibleQuranApp.language` really is the interface language and is read on the very same line. The suffix exists for a real reason. Several Quran codes (FA1, CHN, GER, ESP and others) repeat Bible translation codes, whose ticks are fields like `fa1Check` driven by `translationCode`. So the Quran group needs its own suffixed names to avoid sharing an image. The suffix just names the wrong concept.

I could fix only the comment, but every call site would still read `languageCode` and `clearLanguageChecks`, and the confusion lives there. I could drop the suffix, but that would collide with the Bible group's fields. I could also fold the 27 fields into an array keyed by code, but that is a larger restructuring than a naming fix needs. So I rename consistently: `languageCode` becomes `quranTranslationCode`, each `...LangCheck` becomes `...QuranCheck`, `selectLanguage` becomes `selectQuranCheck`, and `clearLanguageChecks` becomes `clearQuranChecks`. I also rewrite the doc comments to speak of Quran and Bible groups. Unsuffixed fields such as `en1Check`, `azrCheck` and `kurdCheck` have no collision, so I leave them alone.

Some things must not move. The preference key "QURAN_TRANSLATE_TYPE" stays the same, so previously saved choices still load. The "FA1"/"EN4" default rule stays. The empty-string initial value stays, since a null code would throw on `equals`. The ordering also stays: every check field is assigned, then `dialog.show()`, then the select routine runs. I update the comment that names the routine so it doesn't refer to the old name.

Beyond this listener and the activity, every row listener touching these fields must be updated, including the Chinese, Turkish, Indonesian and other rows. Because these are plain Java field and method references, any I miss will fail to compile, which is a useful safety net. I should still search for the old names in comments and in anything that might refer to them by string, probably nothing, but worth a look.

A test should confirm that with a stored code such as "FA1" the dialog ticks the Quran FA1 row and not the Bible `fa1Check`. With no stored value it should tick FA1 or EN4 according to the app language. Clicking any row should clear all Quran ticks and set exactly one. The preference key read and written should be unchanged from before.